The bet-screen date and type selection listeners hold their label lists as raw ArrayList values. Every read therefore needs a CharSequence cast, and temporary locals just alias the fragment. This makes the listeners noisy and loses compile-time checking of what the lists hold. The goal is to tidy DpMotorDateSelectListener and its sibling listeners so they read cleanly with typed string lists. Selection behaviour must stay exactly the same.

Today DpMotorDateSelectListener keeps `labels` as a raw ArrayList and casts each element to CharSequence before calling setText on pickDateButton. onItemSelected also copies `this.fragment` into two locals, dpMotorFragment and dpMotorFragment2. These are used only to reset bidAdapter.entries and call notifyDataSetChanged, and to reload walletBalance from PreferenceStore.getWalletBalance. The constructor parameters have generic names too. None of this is a bug, but the raw type means nothing stops a non-string from landing in the list, and the aliases hide the fact that everything acts on one fragment. I'll declare the field and constructor parameter as ArrayList<String>. The cast goes away, since String is a CharSequence. I'll write through `this.fragment` directly. The order of the statements stays the same: set selectedDateIndex, set the button text, clear bids, rebind the adapter, reset the submit text, reload the balance, then clear types and the type selection. I'm keeping the listener as a plain class rather than swapping it for a lambda, because the fragments reference these listener classes by name.

The same cleanup applies to the sibling date and type listeners for the other bet screens: SinglePana, TriplePana, FullSangam, SingleDigit, SpMotor, and the DpMotor, SingleDigit and DoublePana type listeners. Callers have to pass lists that compile as ArrayList<String>. Where a caller builds a raw list, it probably needs its declaration tightened, and I still need to check that. A test should show that picking a date sets the button text to the chosen label, empties the bids, restores the balance from stored preferences and resets the type selection.